The dataset actions screen and its helpers take callbacks and a coroutine scope typed with short names like yt0, ju0, nu0, ou0 and n70, and compare names with u51.n. These names say nothing about how many arguments a callback takes or what the scope is. That makes the code hard to read and hard to call from ordinary Kotlin lambdas. The public signatures and local variables should use the standard Kotlin function types, coroutine scope and equality helper instead. Behaviour must not change, and the neighbouring storage screens should get the same treatment.

Today every callback in this class has an unclear short type. showChildDatasets takes a yt0 onDismiss and an ou0 onConfirm. showSizeInfo takes a yt0 and an nu0. showDatasetMenu takes a yt0 and a ju0. runDatasetOperation takes an n70 scope and a ju0 operation. Inside the big composable, the remembered holders (z20, u4, ju, cc0, bw and the rest) are cast to these same types before they are passed on. The parent lookup and the child filter call u51.n on the dataset name a and on the trimmed parent path. From the call sites I read yt0 as a no-argument callback, ju0 as one argument, nu0 as two and ou0 as three. n70 is whatever Effects.rememberScope hands back and whatever bk0.q launches into.

I want each parameter, local and cast to name its standard equivalent. That means Function0, Function1, Function2 and Function3 by arity, CoroutineScope for the scope, and Intrinsics.areEqual for the name comparisons. I prefer this to leaving the short names and explaining them in the doc comments. Comments can drift, and they don't let a caller pass a plain Kotlin lambda. The arity is already fixed by how each callback is invoked, so there is no design choice to make, only a consistent mapping.

This cannot stay local to the file. Each holder cast to Function2 or Function3 has to really implement that interface, or the casts fail at runtime. Its method also has to be invoke rather than e or c. The sibling classes follow this pattern. ComposeLambda moves from nu0 with e to Function2 with invoke. ScrubStatusContent moves from ou0 with c to Function3 with invoke, and its onScrubAction field becomes a Function1. Both swap xg3.a for Unit.INSTANCE, so whatever these bodies return still matches what callers expect. PoolOverviewKt gets the same parameter and scope changes. I also need to check these receiving signatures: qk0.K, Effects.launchedEffect in both overloads, qp.y, ConfirmDialogs.g, d90.l and bk0.q. Each must accept the standard types, or the new casts won't compile or will pick the wrong overload. The same goes for Effects.rememberScope, whose return value is now cast to CoroutineScope. Any place that still calls .e(...) or .c(...) on one of these callbacks has to be renamed as well.

Equality needs care. After o13.q0, parent is set to null for a blank path, and parentName can presumably be null too. Intrinsics.areEqual is null-safe equality, and I am assuming u51.n was the same check. I should confirm that before swapping, because a difference would quietly change which datasets count as children. It would also change which entry the do-while finds for currentDataset.

The composer bookkeeping stays as it is. The $dirty bit arithmetic, the $composer.i(...) change checks, the 48/384/199680 flags and the slot-caching order are untouched. Only declared types change, so recomposition behaviour should be identical. The checks rely on $composer.i identity comparisons, and a retype doesn't alter object identity.

For tests, I want compilation across all the touched modules. I also want a runtime pass through each dialog branch: size, child create, lock, details menu and delete. That pass exercises every cast and shows whether a holder that doesn't implement the right FunctionN would throw. A focused check should pin down the child filter: datasets with a blank parent, a matching parent and a non-matching parent. The parent lookup should still find the entry whose name equals parentName. runDatasetOperation should still flip the in-progress flag and launch its work on the given scope.